The banner home binding exposes its grid RecyclerView under the generic name recyclerView. That name no longer matches how the view is identified or how the sibling bindings now name their views. Callers and the missing-view error should refer to the grid by its real name, gridList, so the binding reads consistently with the layout and with the rest of the project's binding classes.

Right now BannerHomeBinding keeps the grid as a public field called recyclerView and takes a constructor parameter of the same name. Its bind method sets id to Ids.recyclerView before calling findViewById, and jumps to missingId when the result is null, so the missing-view report would name that id. Other binding classes are being brought into line so that each field, parameter and local matches the view it holds; PlayerBinding and SearchFragmentBinding, for example, now use bottomPlayer and imageHeader. I want this class to follow the same rule, and I'm renaming the grid to gridList in all five places: the field, the constructor parameter, the assignment, the lookup inside bind, and the argument bind passes to the constructor.

I could keep the field name and only change which id is looked up. That would leave a field whose name disagrees with its id, which is exactly the inconsistency being cleaned up, so I'm renaming everything together. The lookup order stays the same: indicator, then the grid, then searchInput. A missing grid therefore still breaks out at the same point in the sequence. Some things still need a check. Ids must define gridList, and the layout probably has to carry that id. Every caller that reads binding.recyclerView needs updating. A test should bind a root that lacks the grid and confirm the reported id is gridList. It should also confirm that a complete root exposes the grid through the gridList field.